Ranking-list banner images whose URLs end in the same file name overwrite each other in the disk cache, so one ad can show another ad's picture. Every distinct image URL should get its own cached file under the app's cache directory.

Today GnntImageLoader names a cached file after the URL's last path segment, the part after the final "/". So "ads/more/rank401.png" and another URL ending in "rank401.png" collide. In ImageLoaderOptions, the fallback check also reads the cachePath parameter instead of this.cachePath. That can probably push the cache onto external storage even after an internal cache path has been set. I want names built from the whole URL. An MD5 hex digest of the UTF-8 bytes gives a fixed-length name that is valid as a file name. Keeping the last segment and adding a prefix would not be enough, because any part of the URL can differ. While I'm in that code, I'll close the decode stream in a finally block so the cache file or connection is released. I'll also make the mLoadMap lookup a single get, which simplifies the duplicate-request branch.

The test changes the seventh ad in the fixture to "ads/more/rank401.png", noted as ending like the first ad's URL. It opens the activity and waits until the directory at getCacheDir().getPath() followed directly by "imageCache" holds exactly two files. That checks two things: files go to the internal cache, and the two URLs no longer overwrite each other.